Several private helpers in the chat screen carry a stray "2" suffix: createChatPost2, muteUnMuteMessage2, joinChat2 and leaveChat2. Nothing explains the suffix, and it suggests there is, or once was, a first version somewhere, which slows down anyone reading or searching the code. These methods should go by their plain names. Every call site should be updated, including the comment that mentions the post-creation callback. Sending posts, muting or unmuting notifications, and joining or leaving a chat must behave exactly as they do now.

The fragment has four private methods whose names end in "2". createChatPost2 builds a ChatController.CreatePostListener and sends a post for a hub. muteUnMuteMessage2 calls LikePostController's muteUnMuteMessage with a flag. joinChat2 and leaveChat2 each set up a ChatController.ChatListener for a community. The callers are the text-post branch of the submit handler, the menu actions for muting and unmuting notifications, and two background Runnables run through DefaultExecutorSupplier that leave or join the chat. Nothing in the method bodies explains the suffix. It reads as an unexplained version marker and makes readers wonder whether an unsuffixed sibling exists.

The fix is a plain rename to createChatPost, muteUnMuteMessage, joinChat and leaveChat, with each call site updated. I want to keep the signatures and bodies untouched so the change is purely about naming. I could wrap the old names or add new methods that delegate to them. That would leave dead indirection and keep the confusing names alive, so a direct rename is cleaner.

The main thing to check is name collisions. The fragment also runs a flow that calls ChatController.getInstance().updateProfileDataWithJoinedChat and AddToOutboxController.getInstance().joinCommunity. Before I rename, I need to confirm the class has no existing private or inherited method, for example from IntroFragment or an implemented interface, called joinChat, leaveChat, createChatPost or muteUnMuteMessage with the same parameter types. Otherwise the rename would clash, or quietly change which method gets called. muteUnMuteMessage also exists as a method on LikePostController, but that call is qualified through getInstance(). The fragment's own private method of the same name therefore won't shadow it. The Runnables call leaveChat and joinChat unqualified from inside anonymous classes, so they will resolve to the outer fragment's methods as long as Runnable declares nothing with those names, which it does not.

Besides the code, the comment in the plain-text branch refers to createChatPost2's callback mapping the server id back onto the same post. It needs to name createChatPost so it stays accurate. These methods are private, so no other class should reference them. Still, a project-wide search for the suffixed names, including reflection strings or layout onClick attributes, is worth a quick look.

Behaviour should not change, so tests should confirm the existing paths still run. Sending a non-blank text message saves the post locally and still fires the create call. A blank message still returns false. The mute menu item still passes flag 0 and unmute passes 1. Leave and join still dispatch on the background executor with the same community, user and auth values. Above all, the build must compile cleanly after the rename.